The dispatcher that runs the measurement service calls, upload-batch handling, default event parameters and Worker progress updates no longer builds against the current classes. It still refers to old type and method names. The progress-update path is the worst case: it goes through unclear short method names, compares the work state to a bare number, and reaches the progress store through an unrelated handler class. The file should compile against the present types and read clearly. Behaviour must not change: progress is stored only for running work, bad batches are skipped, and empty bundles clear defaults.

Right now the dispatcher is written against names that the surrounding code has dropped. The service-client paths call checkInitialized, buildAppInfo and runOnService and pass AppInfo and ServiceCall. The batch and default-parameter paths use MeasurementServer, MeasurementStore, checkReady, checkWritable and scheduler(). The proto handling uses ProtoBuilder with a message field and catches ProtoParseException. The availability check goes through PlayServicesAvailability.check. The other code now calls these AppRequest, ServiceTask, checkComponentReady, buildRequest, enqueue, UploadController, EventStore, ensureReady, checkStoreReady, worker(), MessageBuilder with an instance field, ProtoDecodeException and AvailabilityChecker.checkAvailability. The app-request timestamp field is now createdMillis, and the store points back to its owner through controller instead of server. None of these renames changes what runs, so I can carry them over one for one.

Kind 18 needs more care. It updates Worker progress by calling c(), t().k(id), s(), o() and k() on the work database, and it checks `state == 2`. It gets the progress writer from a MultiTaskHandler whose database field it casts, and it inserts through an EntityInserter. MultiTaskHandler is a multi-purpose class with its own kinds, which is probably why this reads so badly. I plan to use the real WorkManager API instead: beginTransaction, workSpecDao().getWorkSpec, workProgressDao().insert, setTransactionSuccessful and endTransaction. I also want Logger, Data, SettableFuture, WorkSpec and WorkProgress in place of WorkLogger, ProgressData, SettableResult, WorkRecord and ProgressEntry, and WorkInfo.State.RUNNING in place of the literal 2. The inner transaction can simply cast the same database to WorkDatabase_Impl. I considered keeping the handler indirection, but going through the DAO says what happens and does not depend on another class's slot layout.

The control flow stays the same. If the spec lookup returns null, the IllegalStateException is caught, logged under "Error updating Worker progress", and set on the future. If the work is not running, nothing is written and the future still completes with null. The outer transaction is ended on the normal path, and also inside the inner catch if logging or setException fails. The nested begin and end on the same database must stay balanced, so I keep the inner try/finally exactly as it is.

Kind 20 keeps its sequence: checkInitialized on the server, the worker-thread check, ensureStarted, then the optional preload post before the queued batches are loaded. Each bundle is still stamped with the current time, and a batch that fails to decode is left out while the others are still returned. Kind 21 still deletes the stored defaults for an empty bundle. Otherwise it serializes a "dep" event and backfills from the request timestamp. Kind 19 still returns an empty array when the availability check returns anything but 0.

The flags class has to provide the preload, max-queued-batches and stored-consent flags this file reads, so those are added alongside. I also need to confirm that ServiceTask accepts the same argument shapes for kinds 7 and 8. The imports grow to include the androidx.work types. The comment that mentions ServiceCall kind 7 probably should be checked as well.

The main test is that it compiles. For kind 18, a test should check three things: progress is written only when the spec is RUNNING, a missing spec completes the future exceptionally, and a non-running spec completes it with null and writes nothing. For kind 20, a test should check that a batch which does not decode is dropped while the rest come back with fresh upload timestamps. For kind 21, a test should check that an empty bundle deletes the default_event_params row.